The defaults-filling constructor of ScanSessionProvider does not compile, because it assigns the flag before delegating to the main constructor. It should compile and keep the same defaults: a false flag when the flag's mask bit is set, and a default repository built with that same flag value.

Right now the constructor that takes the int mask and ConstructorMarker sets z to false when (i & 8) != 0, and only then calls this(...). Java requires the delegating call to be the first statement, so the whole constructor is rejected. The ordering exists for a reason: when bit 32 is set, a new FieldValueRepository is built from z, and it has to see the defaulted flag, not whatever the caller passed.

I'll fold the default into the arguments themselves. Using z && (i & 8) == 0 gives false whenever bit 8 is set and the caller's z otherwise, and I'll use that same expression for both the flag argument and the default repository. A small static helper would also work, but with only one boolean, an inline expression is enough. Tests should cover three cases. Mask 40 should give false to both the provider and the new repository, even when z is passed as true. Mask 32 should pass the caller's z through. Mask 0 should keep the repository that was passed in.